On the customer info details screen, triggering a credit-data requery starts a five-second timer whose thread never ends. Also, after returning from editing a customer, the stale requery mode leaks into the next network call. Both should be cleaned up so editing and requery behave predictably.

When the requery dialog opens, the code creates a local Timer and schedules a TimerTask. After 5000 ms the task posts a message with what = 1 to the handler. The task runs once, but the Timer is never cancelled, so its background thread stays alive. Every requery adds another idle thread tied to the activity. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Handler.postDelayed would also work, but cancelling keeps the change small and leaves the handler's message path alone.

Separately, onActivityResult for REQUEST_MODIFY_CUST sets resultFlag = 1 and calls checkNetwork(). It leaves requeryMode at whatever the last requery set it to, so the follow-up request probably runs in the wrong mode. I'll reset requeryMode to 0 there before checkNetwork(). A test should check that a requery followed by an edit sends the edit path, and that repeated requeries don't pile up timer threads.